RideLocations no longer compiles against the current location data class. It reads isComplete, latitude and longitude as properties, but the class now exposes them only as methods. The ride location code needs to build again and behave as before, because the ride request flow depends on it.

The stoppages setter clears its backing list. It then copies every location whose isComplete check passes. getStoppageEntities maps each stoppage into a StoppageEntity, passing latitude, longitude, addressName, shortAddress, placeId and addressSource. Neighbouring presenters are being moved to call pickupLocation?.getLatitude() and getLongitude(). That tells me the location type is now reached through getter methods, not Kotlin properties. So the property-style reads here break. The fix is to call isComplete(), getLatitude() and getLongitude() at the call sites.

I leave addressName, shortAddress, placeId and addressSource as property reads. The other files give no sign that those changed, though I still need to check the class. Behaviour should stay the same: incomplete locations are still skipped, and each kept one is still copied. A test should set stoppages to a mix of complete and incomplete locations. It should then confirm that only the complete ones appear, and that getStoppageEntities carries the coordinates through in order. Other users of the location class probably need the same update.